The Keyword fragment class is hard to read and maintain. It implements and imports single-letter types (c_2, l, m, n, o, p, and the annotations h_2 and i_2) whose meaning is unclear. Its reads and writes all go through overloaded methods called a or b, so nothing at the call site says whether a field is a string, an int or a custom scalar. I want it written against the named GraphQL client API, like the sibling fragments. Field order, nullability, null-check messages and the fragment query text must stay exactly as they are.

Keyword is a small value type for the GraphQL fragment "fragment Keyword on Keyword". It has five fields: __typename, uuid, tag, articleId and version. A static $responseFields array describes them in a fixed order. A marshaller writes them by index, and a nested Mapper reads them back by the same indexes. Right now the interface is c_2 and the field descriptors are of type l, built with l.a or l.b. The marshaller returns an n and writes through a p. The Mapper implements m and reads from an o. Nullability is marked with h_2 and i_2, and the constructor checks for nulls through com.a.a.a.b.i_2.a. All of these names are unclear. None of them says what it is.

The worst part is the overloading. The writer calls writer.a for every field, and the only thing separating them is the argument type. The reader uses reader.a for strings and the custom scalar, and reader.b for the int. So the kind of each field is visible only in how its descriptor is built. Even that is opaque: l.a makes a string entry with one overload and a custom-type entry with another, and l.b makes an int entry. I want to move to the Apollo api package: GraphqlFragment, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, plus Utils.checkNotNull, and javax.annotation's Nonnull and Nullable. The descriptors then read as forString, forCustomType and forInt. The I/O calls read as writeString, writeCustom, writeInt, readString, readCustomType and readInt. The kind of each field becomes visible where it is used.

One alternative the code itself suggests is to keep the terse types and explain them in comments. That leaves a reader decoding every overload by hand. Another is a local wrapper around them, but that only adds a layer the sibling classes would not share. Faq, News and Chapter are moving to the same named API in the same pass, so Keyword should match them. Chapter also picks up FragmentResponseFieldMapper. Keyword has no such nested mapper, so it does not need that type. Other generated classes probably need the same treatment, and I will check them.

The mapping must not change behaviour. Index 0 is __typename, 1 is uuid, 2 is tag, 3 is articleId and 4 is version, and that order holds for the array, the writer and the reader alike. uuid is the only entry built with CustomType.ID. The marshaller and mapper still need to cast index 1, now to ResponseField.CustomTypeField, so the custom-scalar overload is chosen. The uuid value stays passed as Object on the write side. __typename, uuid and version stay non-nullable, while tag and articleId stay nullable and are stored as given. The checkNotNull messages keep the exact text "__typename == null" and "uuid == null". FRAGMENT_DEFINITION and POSSIBLE_TYPES are not touched, and neither are the equals, toString and hashCode caching.

Nothing else about the class's public shape should move. The getters keep their names and return the same fields, and only their annotations change type. Callers that take Keyword through its marshaller or Mapper will now see the named API types. Any code still calling the terse types directly will probably need the same rename, and I will have to search for it.

A test should build a Keyword, write it through marshaller() with a recording writer, and read it back through Mapper. It should check that every field survives the round trip at its index, and that uuid goes through the custom-type path. It should cover null tag and articleId, and check that a null __typename or uuid fails with the exact message. It should also assert that each $responseFields entry has the expected name, kind and optional flag.